When the results page is opened with a city name, for example from a hot job on the find tab, the header shows that city, but the search ignores it. The search uses the stored city, or none at all, so jobs from other cities show up. The list should contain only jobs in the named city, so that it matches the city the page displays.

In ResultListActivity, the "city" extra only sets the text of cityTv. cityId is filled only when that extra is empty, and then it comes from SPUtil.getCityId(). When a city name is passed, cityId keeps its default, so the query is not narrowed to the city on the label. The page has only a name to work with, and the local location store can turn that name into an id. So in the else branch I look up LocationDBManager.queryLocationsByName(city) and use cId as the cityId. If the name is not in the store, the lookup returns null, and I leave cityId unchanged rather than fail. That keeps the current behaviour in that case. The alternative is to make every caller pass an id as well, but that would mean finding and changing each entry point, which still needs a look.

The test in OldSeekerJobsTest waits until the location store holds its six entries. Otherwise the lookup could run before the data is seeded and quietly fall back to no city. It then opens the page with the keyword "销售" and the city "上海". It waits for "门店销售" to appear and asserts that "大客户销售" and "电话销售", which are probably other cities' rows in the test data, are not in the list.